When the mystery box hands out the Snuff Box, its reserve ammo lands in Sawn_Off_Double_Barrel_Reserve, not in the Snuff Box's own reserve. The Snuff Box and the Sawn-Off Double Barrel therefore share one reserve, and each weapon's ammo corrupts the other's. The Snuff Box should get its own reserve, the one its wall buy and hand tick already read.

Today the mystery box procedure has two setters, _lambda$execute$137 and _lambda$execute$135, and both write Sawn_Off_Double_Barrel_Reserve. The first runs in the path that sets Snuff_Box_Magazine. So after a Snuff Box roll, its magazine is right, but its reserve goes into the Sawn-Off's field. Snuff_Box_Reserve is left at whatever value it had before. The existing comments even note that two magazines sit beside one reserve. The fix is to point _lambda$execute$137 at Snuff_Box_Reserve, since the wall buy and the Snuff Box's hand tick are said to use that field. I'd rather not add any mapping or shared-reserve logic. Each weapon's magazine should pair with its own reserve field.

_lambda$execute$135 stays on the Sawn-Off reserve. The animated mystery box procedure has the same mix-up in _lambda$execute$119, so it gets the same fix, and both sets of comments get updated. A test should roll a Snuff Box from each box type. It should then check that Snuff_Box_Reserve holds the value and Sawn_Off_Double_Barrel_Reserve is unchanged, and the reverse for a Sawn-Off roll.